The click handlers call Compose's mangled, value-class-suffixed entry points directly, for example performHapticFeedback_CdsT49E and getConfirm_5zf0vsI. These names are brittle and hard to read. Haptic calls should go through a stable, readable route, and the vibrate-then-invoke behaviour must stay exactly the same.

Today HapticClickAction fires a confirm haptic by calling haptic.performHapticFeedback_CdsT49E with HapticFeedbackType.Companion.getConfirm_5zf0vsI(). For type 0 it then sends ConfirmAction to the callback in enabledState. Type 1 sends DismissAction instead. Any other type only vibrates, and only when ToggleState.enabled is true. Those suffixed names tie every call site to an inline-class mangling detail, so I'm routing them through the shared ComposeBridges helpers. Other files are moving off Dp.constructor_impl, padding_*, Updater and similar names the same way, which keeps things consistent. I'm not adding a local helper because that would copy the same indirection into each class.

The order has to stay as it is: the haptic fires first, then the callback runs, and the default branch keeps its enabled check. ConditionalHapticFeedback now overrides the plain performHapticFeedback(int), so ComposeBridges.performHapticFeedback probably has to dispatch to it correctly. That's worth a look. A test should check that one confirm haptic fires before each callback, and that nothing fires for other types when the toggle is disabled.